The static imports from AppScreens in the help activity test, and in the other screen tests, are out of alphabetical order: resetSdk sits near the top instead of in its sorted place. Put them in sorted order so they match the import-order convention and lint or formatter checks stop flagging them.

In this help test file, the static imports from com.torsarix.wifiapp.view.AppScreens run helpFromSettings, resetSdk, idleUntil, nextStarted, received, start, tap, type. resetSdk is listed second, probably because it was added or renamed later and never re-sorted. It belongs after received and before start. The same misplacement shows up in the howitworks, settings, onboarding, drawer, splash, signup and login tests, and in the login test received also comes before nextStarted. Fixing only this file would leave the inconsistency in place, so I am reordering all of them together.

I am only moving lines. No import is added or dropped, so every referenced symbol still resolves and test behaviour cannot change. I could run an IDE "optimize imports", but that might also collapse imports into wildcards or touch unrelated lines, so a hand reorder keeps the change minimal. No new test is needed; the existing suite should simply still compile and pass, and any import-order check should come back clean.